The style state accessors are named inconsistently across components: state, normalState, defaultState, selectedState and activeState, with gradient colours called firstColor/secondColor/thirdColor. The styling model now uses uniform names. The views need to read the renamed model so they keep compiling and keep their colours.

SectionsBar.bind currently reads the three gradient colours from style?.state?.gradient, using firstColor, secondColor and thirdColor. It falls back to yellow, blue and green when any part of the chain is null. The style model is being unified: the plain state becomes normal, and the gradient exposes startColor, centerColor and endColor. ListComponent already reads startColor and endColor, so those names exist. I probably don't need compatibility aliases, because every caller is moving at the same time: SectionsBarComponent, Toggle, SwipeActionCallback, OttTextCardView2, CircleRevealButton, BottomNavigationBar and ListComponent. Old accessors left in place would keep the naming split alive.

The mapping has to preserve order. First maps to start, second to center and third to end, so the bar's sections keep the same colours, and the yellow/blue/green fallbacks stay exactly as they are. The other classes and styling files that still reference the old names need a look. A test should bind a ButtonStyle whose normal gradient has three distinct colours and check that firstColor, secondColor and thirdColor match start, center and end. It should also check that a null style yields the fallbacks.